The app launcher test driver mishandles spinners and form fields. When a field shows a validation error, that error popup is taken to be the screen, so the following steps look in the wrong place and the real form vanishes from the printout. A tap by id on a view that is scrolled out of sight happens off screen, and a spinner's dropdown then closes at once. Typing needs an id even when the user would simply type into the focused field. The driver should act the way a user does, and the field error should still appear in the printout beside its field.

Right now `popup()` goes through the window views from newest to oldest. It returns the first one that is shown and whose layout type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. A popup menu matches that, and so does a spinner's dropdown. So does the small window in which an EditText shows its setError message. `screen()` probably checks `popup()` first. If so, once a field reports an error, every later step searches only the error bubble, and the form under it drops out of the printout. I need a way to tell a popup that takes input from one that only shows something. The clearest sign is FLAG_NOT_FOCUSABLE, which the error popup probably sets and a menu or dropdown does not. I will keep the type range and also require that flag to be clear. I prefer that over checking the class of the content view, which depends on internals and would break more easily. The doc comment should explain why a field's error does not count as the screen.

The error text should not disappear, though. The header will say it is printed after its field as "!! ...". That printing code is in the tree dump, not in these methods, so I still need to check that the printer really emits it and update it if it does not. In any case the header comment should describe the behaviour as it is.

`tapid` calls `touch(byId(...))` directly. `tap:` already brings the view into view first, because `scrollTo` calls `requestRectangleOnScreen` and idles the main looper. I will move those two calls into a small `onScreen(View)` helper that returns the view. `scrollTo` then uses it, and `tapid` wraps its lookup in it. This matters most for spinners: if a spinner is off screen, its dropdown closes itself, so a tap by id that opens one has to scroll first. If the view is already fully visible, requesting its rectangle should do nothing, so existing step scripts should behave the same.

For `type:`, an empty id before "=" should mean "the field the user is in." I will add `field(root)`. It takes `root.findFocus()` if that is an EditText, and otherwise the first EditText found by `findType`. If there is none, it throws an IllegalArgumentException saying no field shows, just as the other steps fail. `type:=` with nothing after it goes to that field too and sets empty text.

`findType` currently goes into hidden subtrees too, so the "first field" could be one inside a GONE layout. I will make it return null for any view that is not shown. That changes every caller of `findType`, so I need to check that none of them depend on finding hidden views, such as a Toolbar that gets looked up before it shows. A focused field is always shown, so `findFocus` needs no extra check.

Tests should cover these cases. Setting an error on a field and then tapping text elsewhere on the form should still work, with the form printed and the error line after its field. A popup menu and a spinner dropdown should still count as the screen. `tapid` on a spinner below the fold should open a dropdown that stays open. `type:=TEXT` should fill the focused field, or the first visible one when nothing has focus, and should ignore fields inside hidden containers.